The coupon-rule adapter that builds ActiveCoupon, like its sibling GraphQL adapters, still reports a missing required field through an unclear helper, b_2.z, imported from an unrelated android.support media package. It also overrides read rather than the fromJson entry point the other adapters are moving to. Required-field errors for title and coupon should come from the project's own JSON layer, consistently across adapters.

Today PromoRuleAdapter reads the coupon fields and then checks only title and coupon. When either is null it calls b_2.z with the reader and the field name. That helper lives in android.support.v4.media.session, which has nothing to do with JSON parsing, and its name says nothing about what it does. The sibling adapters are being changed the same way: PriceAdapter8, SortOptionAdapter2, HtmlAdapter3 and others now call missingField from app.network.json. So I swap the call for missingField(reader, "title") and missingField(reader, "coupon"), and rename the override from read to fromJson to match the others. The read and write calls on the int and string adapters in toJson now depend on extension imports from app.network.request, so those imports have to be added too. I keep the existing check order and the two required fields exactly as they are.

One thing I need to check is that ResponseAdapter really declares fromJson. If it doesn't, the override fails to compile. Here the missingField calls stand alone as statements, without throw or elvis, so missingField probably needs to throw, or return Nothing, for a null title or coupon to stop the read. I need to confirm that. A test should feed JSON that is missing title, and then JSON missing coupon, and assert that each one fails and names the right field. It should also check that a complete payload still maps status, title and coupon into the correct ActiveCoupon arguments, because a swapped String? argument would still compile.